The restart and status-query command dialogs on the restart/status command page no longer build, because IconCommandDialog now exposes newInstance instead of create. The page has to compile again and keep opening the same restart ("CQ") and status ("CXWL") dialogs with unchanged text and icons.

This fragment opens an IconCommandDialog in two places. One is the restart entry, which passes the restart title, its description, ic_restart and the "CQ" command text. The other is the funcType 8 status query, which reuses query_version_desc with ic_query_status and sends "CXWL". Both still call IconCommandDialog.create, and that factory name is going away in favour of newInstance. The sibling command fragments (oil, locate/restart, anti-theft) are moving to newInstance in the same way, so this page fails to build until it follows.

I am only renaming the call. The arguments, including the command strings, stay exactly as they are, because the point is to preserve behaviour. Adding a shim named create on the dialog would keep the two factory names diverging. Other renames in the same sweep still need a look here: the recycler-view accessor, the getCommands shape and the onPageResumed query calls. Any test should confirm that each item opens a dialog with its original title, icon and command string.